The one-at-a-time trigger listener wrongly vetoes a job when any job with the same name is running, even if it sits in a different group. The veto message also reports a wrong running time for the job already executing. Only the same job should be blocked, and the reported duration should be accurate.

Today vetoJobExecution walks the scheduler's currently executing jobs and compares only getJobDetail().getName() with newJobName. The comment admits that this ignores the group, so "job" in group A is blocked by "job" in group B. The fix is to compare the running job's full name with the trigger's full job name, which takes both group and name into account. I could build the group and name comparison by hand, but the full-name accessors already exist on both sides. The log line uses context.getJobRunTime(), which is probably only set once a job has finished, so for a job still running it does not give the elapsed time. I'll compute the elapsed time as now minus context.getFireTime().

Tests should pin down four things. The same job running is vetoed, and the log starts with a running time close to how long the job has actually been running. Nothing running, or a different job running, is not vetoed. The same name in another group is not vetoed. A failure to read the running list still vetoes, which relies on the existing exception handling. I still need to check that path in the unchanged part of the method.